In the list of items shown by this adapter, rows are recycled. An item with no gallery images can still display image slots left visible by a previous item. Each row should show only its own images. A row with no images should hide all three slots while keeping the row height fixed.

In convert, the three slots' visibility is set only when the gallery list is non-empty. With two images iv3 becomes INVISIBLE, and with one image iv2 and iv3 do. Nothing ever makes iv1 VISIBLE again, and an empty gallery sets nothing at all. Because BaseQuickAdapter reuses view holders, each slot keeps whatever state the last bound item left. An empty row can show stale slots, and a bound row can keep an earlier INVISIBLE on iv1. The fix is to set every slot on every bind.

I'll make iv1 VISIBLE at the top of the non-empty branch, since every count of one or more uses it. Then I'll add an else branch that sets all three slots to INVISIBLE rather than GONE, which keeps the fixed row height the existing comment relies on. I'm choosing this over clearing in onViewRecycled because it keeps all visibility logic in one place. A test should bind an empty gallery into a holder previously used by a three-image item and check that all three slots are INVISIBLE. It should also bind a one-image item after an empty one and check that iv1 is VISIBLE. The image loading itself probably still needs a look too, since a stale bitmap can remain in a slot that is now hidden.